Several item, enchantment and goal classes carry redundant casts and throwaway locals, for example casting null to Player in the sound call of AmberTalisman's use method. These are noise that makes the code harder to read. The wanted outcome is that they go away with no change in behaviour.

In AmberTalisman's use method, the sound call passes null cast to Player as the first argument of m_6263_. The cast is left over and adds nothing. The same pattern shows up in FangTalisman. UrticatingArmor and the two melee goals have similar noise: casts to float or double that Java's widening already does, a local that is read only once, and an unclear local named d0. I want to drop the cast and pass plain null.

The risk is overload ambiguity. If m_6263_ had another overload whose first parameter could also take null, the bare null would not compile, and the cast would be what picks the method. Since the same plain-null call is being used in FangTalisman, it probably resolves to one method, but the compiler decides that. Nothing else at runtime changes: same position, sound event, source, volume 4.0F, and the same random pitch expression. So the test is mainly that it builds. After that, a quick in-game check that the talisman still plays its sound and sets the 1300-tick cooldown.